Several activities cast their data binding to a generated binding class that belongs to some other layout, not the one they inflate. In SelroTraDetailActivity, for example, the layout is activity_smart_categories_detail, but the binding is cast to HomeBindingBase. That cast can fail at runtime or point at the wrong views. Each activity should use the binding that matches its own layout.

SelroTraDetailActivity returns R.layout.activity_smart_categories_detail from getLayoutId. In onCreate it casts dataBinding to HomeBindingBase and stores the result in its lateinit binding. Data binding generates one class per layout, named from the layout file. The object the base activity inflates is therefore probably ActivitySmartCategoriesDetailBinding. The cast to an unrelated class would throw, or any field access would go through the wrong type. The fix is to import ActivitySmartCategoriesDetailBinding and use it both as the field type and in the cast. Replacing the cast with a safe cast or a generic accessor would only hide the mismatch, so I am not doing that.

The same mistake appears in SelroTraDetailActivityNew, NonLoginUserOnboarding, GeneralImageListActivity, ExpertProfileActivity, NorleTixActivity, MyloCashWalletActivity and AllCategoriesDeltaActivity, so I fix those the same way. SelroTraDetailActivityNew also reads HomeBindingBase.CART_FRAGMENT. I switch it to the new class and still need to check that the constant actually exists there. Every view this file reaches through binding has to exist in the correct layout, and the compiler will show any that don't. A test should open each activity and assert that onCreate completes without a ClassCastException.